The response adapters write each field's value and then the next field's name through one shared helper, but they call it under many different names and pass in Apollo `Adapter` instances. Today only three of those names exist, and they accept only our own `JsonAdapter` type. Most of those calls therefore have nothing to bind to, and even the names that do exist reject the adapter the callers hold. Every name the callers use should work, should accept an Apollo adapter, and should behave exactly like the one helper: write the value, then write the next name.

Right now `AdapterUtils.writeValueThenName` takes a `JsonAdapter`. It calls `adapter.write(writer, context, value)` and then `writer.name(nextName)`, so the caller can write the next value with no `name()` call of its own. Three aliases, `writeThenName`, `writeAndName` and `writeBooleanAndName`, forward to it unchanged. That is the whole writing surface. The same object also has `concatAll` and `readTypename`.

There are two separate problems. First, the callers pass `com.apollographql.apollo3.api.Adapter<*>` values, not `JsonAdapter`, so even the three existing names do not fit. Second, the callers use many more names than three. They use plain ones like `writeField` and `writeValue`, typed ones like `writeBooleanThenName`, `writeIdField` and `writeDatabaseIdAndName`, and others like `writeObjectIdRef`, `writeWrappedKey` and `writeNamedList`. They all mean the same operation. I can't just rename the call sites, because the adapters call these names as they are. So the helper object has to answer to all of them.

I'll change the core function to take `Adapter<*>` and convert it with `JsonAdapter.of(adapter)` before writing. I'm keeping one real implementation and routing every alias to it, so the behaviour cannot drift between names. I considered keeping a `JsonAdapter` overload next to an `Adapter<*>` one. That would double the number of entry points. If `JsonAdapter` is itself an `Adapter`, it could also make calls ambiguous, so I still need to check how `JsonAdapter` relates to `Adapter`. I also need to confirm that `JsonAdapter.of` copes with whatever adapters actually arrive, including one that is already a `JsonAdapter`, if that can happen. Every alias keeps `@JvmStatic`, so callers that use static-style calls still resolve. I'll import `Adapter` at the top of the file. I'll also expand the doc comment to say that the next name gets written and that the function has many names.

Some edge cases follow from the existing behaviour. A null `value` goes straight to the adapter, so a nullable adapter decides what gets written. The helper always writes `nextName` after the value, so a caller must not use it for the last field of an object. That stays the caller's job. Because the aliases are one-line forwards, a name that doesn't fit the value type, such as `writeBooleanField` on a non-boolean, still works. No alias checks its value, and I shouldn't add checks now.

Some callers probably look for these names on other holder objects, not on `AdapterUtils`. So alongside this I'm adding thin forwarding objects: `JsonWriteHelpers`, `AdapterWriters` and `WriterHelpers`. Each one sends its own names to `AdapterUtils.writeValueThenName`. I'm also adding `FieldErrors`, which routes missing-field failures to `ReaderErrors.throwMissingField`. Once that's done, I still need to check that nothing else passes a `JsonAdapter` directly into these helpers.

A test should write a small object with a few fields through the helper and check that the JSON has each name exactly once, in order, with the right values. It should also check that a sample of aliases, both on `AdapterUtils` and on the forwarding objects, gives byte-identical output to `writeValueThenName`. Finally, it should pin down what happens when a null value goes through a nullable Apollo adapter.